The AccessMonitor filter assembles its request-attribute key and its logger names by chaining appends on a throwaway StringBuffer. That makes simple names such as "<appCode>.util.accessmonitor.request" hard to read. One closing brace in doFilter also shares its line with the following else, so the branch structure is easy to misread. I want this code to read plainly, while the attribute key, every logger name and the filter's runtime behaviour stay exactly as they are now.

Right now FIRST_REQUEST_KEY is the class name with ".FIRST_REQUEST" appended, built through new StringBuffer().append(...).toString(). In init, the base logger name is LOGGER_NAME_POSTFIX when appCode is null, and appCode, then a dot, then the postfix otherwise. The four section loggers each append ".request", ".session", ".context" or ".cookies" to that base name, and each one goes through its own StringBuffer chain. Those lines also end with stray spaces before the semicolon, and the base-name line has trailing whitespace. Separately, in doFilter the brace that closes the inner if/else on the first-request check sits on the same line as "} else {" of the outer branch. That else sends the request straight to chain.doFilter.

The fix is plain string concatenation with +. For a one-off expression like these, the compiler produces the same kind of builder code, so there is no cost, and the resulting strings are identical. I'd rather not swap StringBuffer for StringBuilder or pull the logger names into a helper, because that keeps the explicit chains and adds noise for four one-line calls. The static key remains a constant built from the class name when the class is initialised. Only its construction changes, not its value. The null check on appCode stays as it is, so the no-loggerName case still uses the bare postfix.

For doFilter I only split the collapsed braces onto separate lines. Control flow is the same. A test worth having initialises the filter with and without a loggerName parameter and checks the logger names, for example "myApp.util.accessmonitor.request" and "util.accessmonitor.cookies". It should also check that a forwarded request still passes through without a second dump.